Several activities and fragments store their generated navigation arguments in a property called `viewModel` or `dietViewModel`, even though it holds nav args and not a view model. This misleads readers, and in fragments that also have a real view model it invites mix-ups. The properties should be named for what they hold.

In this activity the `navArgs()` delegate produces an `AddOrReplaceExerciseActivityArgs` instance, yet the property is called `viewModel`. `onCreate` reads `basicData` and `action` from it to build the `AddReplaceExerciseNavAction`. Nothing here is a view model. The services activity even carries a comment apologising for the misleading name. I'm renaming the property to `args` because it matches the type suffix and is the usual Safe Args convention. Adding comments instead would leave the confusing name in place. The rename is local and private, so behaviour is unchanged: the lazy read from the intent extras still happens on first access, and the navigate-only-if-the-destination-defines-the-action guard stays as it is.

I'm doing the same rename across the sibling activities and `DietFragment`. That fragment already has a real `viewModel: DietViewModel`, and its `dietViewModel` args property is the clearest case of the mix-up. `TimetableBookingActivity` exposes the property publicly, so callers of it may still need a look. No test is needed beyond compiling and confirming that the screens still receive their arguments.